The lookups that find the collapsed playbar's play/pause control and read its sign currently live privately inside the collapsed playbar test. A new app-start test has to tap that same control on the live station and read what it says. The wanted outcome is one shared way to do both, so every test finds and reads the control the same way.

Today the collapsed playbar test builds a local lambda to find the control. It takes the "collapsed_playbar" node, then searches its descendants for a node other than the playbar itself that has an OnClick action and no ContentDescription of its own. A private function in the same test walks the window's views to find the PlayPauseButton and return its contentDescription. The new deep-link test starting at Station South needs both of these, so I'm moving them into PlaybarTestSupport next to node, find and texts. Each will take the Activity as a parameter instead of capturing the test's `main`.

While moving the node lookup I'm tightening it. It will now skip any clickable node that has a content description anywhere in its subtree, not only on itself. The other buttons carry their label on the icon inside them, so a check on the node alone could probably match one of them first. The lookup still returns null while the spinner stands in for the control during buffering, which is why callers poll until it shows up. The playbar test then drops its own imports of find, SemanticsActions and PlayPauseButton. The new test should confirm that tapping the control toggles the player and that the sign switches from Play to Pause.